The show-animation listener is hard to follow because the controller hooks it calls have generic animator names that don't match the events. Animation start calls a "pause" hook and cancel calls a "repeat" hook. The hide listener has the same naming problem. I want the controller's show and hide hooks named for the phase and event they handle, and clearer names for the transform flag, the vertical offset and the top and bottom margins. The listener's visible behaviour should stay the same.

Today the listener's start callback calls `controller.onAnimationPause` and then sends index 0. Cancel calls `controller.onAnimationRepeat`. End calls `onShowAnimationEnd`, sends index 1, and then positions `renderContent` in one of two ways. When `isUseTransformAnim` is set, it copies the anchor view's scale and translations. Otherwise it uses scale 1, x 0 and `translationDelta`, then invalidates `bindView_2`. Both branches pass a height limit of `availableHeight` minus `bottomMarginDefault` and `topMarginDefault`, truncated to Int. The hook names read like the `AnimatorListenerAdapter` methods, so anyone reading assumes the events are forwarded unchanged, and they aren't. I'll give the controller show-specific hooks for start, cancel and end, and call each from the matching callback, rather than adding comments to explain the mismatch. I'll also rename the flag to `useTransformAnim` and the offset to `translationOffsetY`.

For the height limit, the margins will come from `getBottomOffset()` and `getTopOffset()` instead of direct fields. The subtraction order and the Int truncation stay exactly as they are. I still need to confirm the getters return the current defaults, so the comment's example of 1000 - 80 - 40 = 880 still holds. The controller declarations, the hide listener and every other use of the old flag, offset and margin names have to change in the same pass. Tests should check four things: start fires the show-start hook and then index 0, cancel fires only the cancel hook, end fires the end hook and then index 1, and each branch passes the expected scale, translations and truncated height.